When an affiliate taps the shopping bag in the profile screen, the express order screen opens as expected. If the device is then rotated, or the profile screen is otherwise recreated, the order screen opens a second time without any tap. The cart should open once per tap and never again just because the profile screen was rebuilt. Otherwise users see a duplicate screen stacked on the back stack.

Today ProfileGeneralDataViewModel exposes openCar as a LiveData holding a bare Activity. The session collector sets it to ProductCarActivity for invited and client users and to ExpressOrderActivity for affiliates, and ProfileGeneralDataActivity observes it straight into bindOpenCar. LiveData replays its last value to any new observer. So after a configuration change the recreated activity subscribes, gets the stale Activity at once, and launches the cart again. The value is really a one-shot navigation command, not state.

The view model already wraps showSnackBar in SingleEvent, so I'll use the same type here. openCarPrivate and openCar become LiveData of SingleEvent of Activity, all three branches wrap their value, and the activity observer reads contentIfNotHandled, calling bindOpenCar only when it is non-null. That consumes the event once, and a recreated screen sees it already handled. This keeps the existing pattern and avoids adding a separate flag to clear. The KDoc on openCarPrivate should say why it is wrapped. Any other observers of openCar will now get a SingleEvent and probably need the same unwrapping, so I should look for them. For the test, an affiliate signs in, clicks btn_menu_shopping_bag, and the test checks that ExpressOrderActivity was started. It then recreates the activity, idles the main looper, and asserts that no further activity was started.